When the player screen opens from the video list, the background playback notification should go away. Today the list reaches for the audio player service to switch that notifier off, with no null check, and uses it to decide whether to stop VideoService. Background state should follow VideoService instead.

Right now playVideo in VideoListFragment calls setActivateNotifier(false) on helper.audioPlayerService without checking for null. It then tests that same audio service before stopping VideoService. The notification the user sees while the list is in the background belongs to VideoService, which is published through Appcontroller.helper.videoService. So the wrong object is being asked, and a missing audio service can crash the tap. I'll add a background-mode switch on PlaybackController. Callers then don't need to know about service internals.

The switch returns early when videoService or its mediaSessionCallback is null. Turning it off calls stopForeground(true) and cancels notificationId through the callback's notificationManager. Turning it on starts the foreground service only if buildNotification() returns something. The fragment then checks helper.videoService before it stops the service through helper.context. Tests should cover three cases: no crash when no service is bound, the notification really gone after switching off, and nothing posted when buildNotification() gives null.